The survey content binding no longer lines up with the views and included layout its base class exposes. It still refers to the progress bar, the included survey layout and the root view by names that no longer match, so the screen's binding cannot build or bind. The binding also ignores the view model when it is passed through the generic setVariable path instead of the typed setter, so code that binds variables by id gets nothing. It should bind the current views, forward work to the included layout, and accept the view model by id, so the survey screen renders and updates again.

Today the constructor clears the tags on `progressBar` and `rootLayout` and registers `includedSurvey` as the contained binding. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all pass work on to `includedSurvey`, and the `canShow` result is applied to `progressBar` through `ViewUtils.setGoneIfNotTrue`. Those names probably no longer match the fields declared by `ToolbarBinding3`, which now exposes `modalProgressBar`, `progressLayout` and `profileConstrain`. I still need to confirm that in the base class and the layout XML. The fix is a straight rename at every use. The behaviour should stay as it is: a full invalidate sets the dirty flags to 0x8 and invalidates the included binding, pending bindings in the child count as pending here, the lifecycle owner is passed down, and `executeBindingsOn` runs on every pass.

The second gap is `setVariable`. Nothing in this class maps a variable id to `setViewModel`, so anything that binds generically by id can't reach it. I'm adding an override that treats id 76 as the view model, casts the value to `SurveyViewModel`, and returns false for any other id, which is the usual contract. I'd rather use the generated `BR` constant than the bare literal, but I need to check that 76 really is the view model's id in this module's `BR`. A wrong cast there fails at runtime, not at compile time.

Tests should cover the following. `setVariable(76, vm)` returns true and, after `executeBindings` with the 0xc mask bits set, hands the model to the included binding. An unknown id returns false and changes nothing. `invalidateAll` leaves both this binding and `progressLayout` with pending bindings. When `canShow` is not true, `modalProgressBar` is gone.